On a tall screen, or with a short terms-of-use text, the whole text fits without scrolling. The agree button then stays disabled, because it only enables after the user scrolls, and scrolling is impossible. Users get stuck on the terms screen. The button should become available once the whole text is visible.

In AppTermOfUseActivity, the scroll view has an OnScrollChangeListener, `listener`. It checks whether the text has been read to the end and then enables the OK button. When the content is no taller than the ScrollView, no scroll event ever fires, so that check never runs. Rather than copy the end-of-text logic elsewhere, I'll add an OnGlobalLayoutListener on the scroll view's ViewTreeObserver that calls the same listener with the current getScrollY(). Both paths then share one condition, and after each layout the answer reflects the real measured heights. I am not removing the global layout listener after the first call. Later layouts, such as a rotation or a text reflow, may change whether the content fits, and calling the check again should do no harm.

For a test, a Robolectric run with a very tall screen qualifier should reach the terms screen and find OkBtnId enabled without any scrolling. OpeningActivity also gets a MIDI device callback guard for a null mMIDIManager, which is a separate change.